The number of built-in default patterns (nine) is written as a bare literal in several places: the pattern picker's click handling and wallpaper path choice, the thumbnail adapter, the delete screen, and the selection helpers. Changing the default set means hunting down every one of these, and a miss quietly shifts indices. All of them should follow a single definition.

In PatternSupport the grid click handler adds 9 to the position when the adapter is in check mode, because check mode hides the default items. setWallpaper tests position < 9 to choose between the default-image directory and the custom-image directory. PatternConst already defines PATTERN_IMAGE_DEFAULT_COUNT as 9, but its own comment admits that the literals in setChecked, getCheckedCount, selectAll, deselectAll and PatternDelete have to be kept in step with it by hand. That is a fragile arrangement: the offset and the path split must always agree with the adapter's getCount and getView.

Rather than add another constant or pass a count through each caller, I'll point every site at PATTERN_IMAGE_DEFAULT_COUNT. That covers both spots here, plus PatternThumbAdapter, PatternDelete and the loops in PatternConst, and then I can drop the warning comment. The value stays 9, so behaviour is unchanged.

A test should pin down a few things. Check-mode grid position 0 must map to list index 9. setWallpaper must pick the default path for index 8 and the custom path for index 9. The odd select-all case when the list holds exactly the defaults is untouched.